The popup menu click handler is hard to read. It uses a one-letter parameter name, and it builds the view intent from a raw action string where Android has a named constant for it. Clean this up so the code is clearer to maintain, with no change in behavior.

MenuItemClickListener.onMenuItemClick takes its MenuItem as `i`. It branches on the item id: 1 reloads the web view, some ids start UpdateActivity, and any id of 1000 or more opens the item's intent data string. That last branch builds the intent from the literal "android.intent.action.VIEW". Nothing is functionally wrong. The parameter name just reads like a loop index, and the literal hides the intent. The same cleanup is going on in the update package, for example `View.VISIBLE` instead of `0` and `view`/`url` instead of `v`/`u`, so this file should match.

I'll rename `i` to `item` everywhere it is used, including the null check on getIntent. I'll replace the literal with `Intent.ACTION_VIEW`, which holds the same string, so the intent is unchanged. I'm not restructuring the if/else chain or the `handled` flag, since that would go beyond a readability pass. Any test should confirm that items at id 1000 or above with a non-empty data string still launch a VIEW intent, and that items without an intent or data string still launch nothing.